This file imports StringUtil from util.pro, but StringUtil is being moved into a shared util.common package together with other general helpers such as TextViewUtil and ShareHelper. Until the import points at the new package, the file won't compile. It should build against the relocated class with unchanged behaviour.

Right now this file pulls StringUtil from com.Brirovo.DaMiYinApp.util.pro, next to InputUtils and ResourceUtils. The project is regrouping generic helpers under util.common. Several beans and a number-formatting class are switching their StringUtil import the same way, and TextViewUtil and ShareHelper are moving too. Once the class lives only in the new package, the old import no longer resolves.

The fix is a one-line import change. I'm not keeping a forwarding class in util.pro, because the other call sites are being moved too and two copies would drift apart. InputUtils and ResourceUtils stay in util.pro, so I leave their imports alone. I still need to check that the moved StringUtil keeps the same method signatures this file calls. I also need to grep for leftover util.pro.StringUtil references. The check is simply that the module compiles and the input handling in this screen behaves as before.